When the app's update dialog downloads a new APK and the download fails (for example, the server answers 404), the dialog stays on screen with nothing happening. The dialog should close when a download fails, so the user isn't left stuck. The test should cover this failing case as well as the successful download.

Today the test for ApkDownloadUtilCompat covers only the happy path. It puts an APK at media/app/new.apk on the test backend and starts an update with the flag set to false. It then waits for one fragment, the dialog, and checks that confirming fetches the file and hands it to the installer. Nothing checks what happens when the fetch fails, and a dialog that stays up after a failed download is the behavior this test should guard against. The download code probably needs its failure path to dismiss the dialog. I still need to look at how that path reports the error, because no other code file changes here.

In the test I'll first start an update pointing at media/app/gone.apk, which the server can't serve. I'll pass true for the boolean, probably the force flag, so the dialog can't be dismissed some other way. I'll wait for the single fragment and click R.id.update, then assert that the fragment list becomes empty. Running this before the success case reuses the same activity. It also shows that a later update can still open a fresh dialog, and the class comment should now mention the failure behavior.